A screen that shows snackbars needs a fresh host state the first time it composes. That host state should be remembered across recompositions, and creating it should happen in one shared place instead of in each screen. Without this, snackbar messages can't be shown or kept consistently.

Right now a_2 holds a single static, h, which wraps a ServiceProvider for a given AppModule and binding index in Providers.cached so each binding is built only once. Nothing here helps a composable set up a snackbar host. The screen code probably repeats the remember pattern or lacks it, so I am adding a static g that takes the Composer. It creates a new SnackbarHostState, stores it with composer.updateRememberedValue, and returns it. I am also extending the class comment to mention g.

The contract is narrow. The caller has already read the current remembered slot and found it empty, so g never checks the slot and always creates a new state. Calling it when the slot is filled would overwrite the existing state. The composable call sites in the other files still need a look to confirm they only call g when the slot is empty. A test should check that a fresh state is returned and that the same instance is the one passed to updateRememberedValue.